Several home-theme view holders each keep their own record of the LiveData they observe and repeat the same "stop the old one, observe the new one" steps on every bind, with small differences between them. Holders get recycled, and their observers live as long as the activity, so a slip lets stale observers pile up. The same rebind rule should apply consistently to every holder.

Today the milk-tea collection grid, the milk-tea collection slider, the booking collection slider and the jewelry menu holders each declare a private `mObservedLiveData`. On bind, each one calls `removeObservers(mBaseActivity)` on it, then stores the new LiveData and observes it with the activity as owner. The copies have drifted: the slider holders clear the field to null, but the grid and menu holders do not. Holders have no lifecycle of their own, so the activity is the only owner available. A recycled holder that skips this step keeps its old observer firing into the component it now shows. I want that rule written once, in `HomeThemeItemsViewHolder`, where `mBaseActivity` already lives. The base class will offer one call that releases the previous LiveData and then observes the new one, plus a separate release call.

The separate release matters because the sliders observe only inside a branch, for example only when `lstCollections.length > 0`. A rebind that observes nothing must still drop the old observer, so those holders call release early in `onBindView`. Calling release twice is a no-op, because the field is nulled after the first call.

`removeObservers(owner)` removes every observer the activity holds on that LiveData. That is probably fine, because the keys include the holder's `hashCode()`, but it is worth keeping in mind. Other holders with the same pattern probably need the same switch, and their `LiveData` imports can go.

A test should bind one holder twice with different components and check two things: the first LiveData no longer has observers, and only the second one triggers the callback. A rebind that takes the branch that observes nothing should leave no observer behind.